The chat model classes such as CornerImageModel mark their snake_case JSON keys with the project's own SerialName annotation. The Gson parser does not read that annotation, so fields like top_left or bg may not be filled from responses. The models should declare their key names in a form Gson honours.

Today CornerImageModel maps top_left, top_right, bottom_left, bottom_right and bg onto its camelCase properties through app.annotations.JsonAnnotations.SerialName. If the JSON goes through Gson, which I expect for most of these models, Gson ignores that annotation and matches by field name. So image would never pick up bg, and topLeft would not match top_left. I could add a custom FieldNamingStrategy that reads the in-house annotation, but that keeps a parallel mechanism alive. The simpler route is to switch to Gson's own SerializedName with the same key strings. That leaves the JSON contract unchanged, keeps the defaults and val/var choices as they are, and needs no new adapter.

The same swap goes into the sibling models in app.chat.model2: HomeDressModel, MessageIdModel, GroupInfo, WheelModel and the others. GroupInfo imported JsonAnnotations and qualified each use, so its import changes too. Any remaining users of the old annotation probably still need a look. A test should parse a JSON sample with all five keys into CornerImageModel, confirm each property, and confirm empty-string defaults when keys are missing.